The central MIDI controller class is being renamed from MidiManager to Workbench across the project. ShortMessagePanel still declares its field, constructor parameter and getManager return type as MidiManager, so it no longer compiles against the renamed class. It needs to match.

ShortMessagePanel holds a reference to the shared manager in a package-visible field named midiManager. It receives that reference through its constructor and hands it out through the protected final getManager. All three use the MidiManager type. Other classes are moving to Workbench in the same sweep: VirtualOrchestraApplet now builds the object with new Workbench(null), and LoggerFactory and ScreenSizePanel take Workbench in their constructors. Callers will therefore pass a Workbench into this panel, and the old type name will probably no longer resolve.

The smallest fix is to change only the type in those three places. I am leaving the field and parameter named midiManager so that package code using midiManager or getManager keeps working. The mismatch between the name and the type is something I accept for this step. No behaviour changes. I still need to check other callers of getManager that expect the old type. A compile of the whole project, plus constructing the panel with a Workbench, is enough to confirm the change.